The grievance detail screen explicitly casts the message container view to the old support-library CardView. That type ties the activity to a widget package the project is moving away from, and the cast can break compilation or fail at runtime once that dependency changes. The container lookup should work without naming the old support type.

In the view setup of FeedGrievanceDetailActivity, every container is fetched with findViewById. The one exception is mGrivanceMessageContainer, which is explicitly cast to android.support.v7.widget.CardView. The other container lookups already assign without a cast, which suggests the project compiles against a generic findViewById that infers the target type. The hard-coded support class is the only thing tying this line to the old package. If the layout now inflates a different CardView, such as an AndroidX one, or the support dependency is dropped, this cast either won't compile or throws a ClassCastException.

I'll drop the cast and let the field's declared type drive inference, matching the surrounding lines. I still need to check the field declaration and its import, and the layout XML for id_grievance_message_container, so they agree on the same CardView class. Those probably change alongside this. A test should open the activity and confirm the message container inflates and binds without a cast failure.